LcmTest keeps its own copy of the helper that loads a stored object by id through a class's default form. It duplicates a helper already in the example host, and the copy hardcodes CDM_ITEM. Two copies can drift apart, so a fix to one may quietly miss the other. The test should fetch stored items through one shared helper. Its behaviour and assertions should stay exactly as they are now.

Right now LcmTest has a package-private static method, stored(conn, id). It gets the CDM_ITEM class from the connection and takes its default XDForm. It sets the object ID property to an XDPtr of the id, runs the query on the form's item set, and returns item 0. ExampleHost already has a private stored(conn, className, id) that begins the same way, with the class name as a parameter. So the code is duplicated only because the host's version can't be reached from the test. I'll make the host method public and add a short doc comment. The test will call ExampleHost.stored with "CDM_ITEM" explicitly, and its local copy goes away. I prefer this to keeping the test helper as a thin wrapper, because a wrapper would still be a second place that knows how stored objects are looked up.

Once the local method is gone, the XDForm, XDItem and XDPtr imports in the test become unused and should be dropped. An import for host.ExampleHost is needed. I'll also check that no other test calls LcmTest.stored, since it was package-visible. The test itself should still pin down the same things. An item built from object 3 has keys CDM_ITEM_NUMBER and CDM_IS_ASSEMBLY, with only CDM_ITEM_NUMBER mandatory. Copying values from object 1 gives "P-100" as the first value and 1 for CDM_IS_ASSEMBLY.